Equality on the action listing criterion bean is unreliable. Two beans built from the same field values give different hash codes, because the hash mixes in each object's identity, so they never compare equal and duplicate in sets and maps. Yet equals only compares hash codes, so any object of any type whose hash happens to match counts as equal. I want two criteria with the same property values to be equal and hash alike, and a bean that wraps a stub to equal that stub, while unrelated or merely colliding objects compare unequal.

Right now, when the bean has no stub, hashCode starts from super.hashCode() + 7 and then folds in each field. super here is Object, so the starting value is the identity hash, and two beans holding identical uuid, project, folder and other fields still get different hashes almost every time. On top of that, equals returns false for null and otherwise returns true exactly when the two hash codes match. It never checks the type of the argument and never looks at a field. So value-equal beans are unequal, and a String or any other object with a matching int hash would be "equal". Both contracts are broken at once.

The hash fix is small: seed it with a plain 7 and keep the per-field mixing as it is, so the result depends only on field values. When a stub is present, hashCode already delegates to getStub().hashCode(), and I leave that branch alone.

For equals I want real value comparison. I could keep comparing hashes and call it good enough, but collisions make that wrong by design. Instead I require the argument to be an ActionListingCriterionStruct, not this bean class, because the stated goal is that a bean wrapping a stub equals the stub, and the stub implements the interface too. I keep the hash comparison as a cheap early exit, then compare every property through the interface getters with Objects.equals, from getUuid through the min/max range pairs down to isActionableRequired. Going through getters rather than fields matters: a bean backed by a stub probably answers from the stub, so the comparison sees the same values either way. The instanceof check also covers null. If isActionableRequired returns a primitive, autoboxing into Objects.equals is harmless. I add @Override and import java.util.Objects.

There is one caveat I still need to look at. Equality between a bean and its stub is only symmetric if the stub's own equals and hashCode agree with the bean's. The bean delegates its hash to the stub, so a stub-backed bean and a stub-less bean with the same values may hash differently and fail the early check. Whether that matters depends on how the stub computes its hash, and I should check that before claiming anything broader. Any callers that relied on hash-only equality, for example code that deduplicates criteria, should also be looked at, although the new behaviour is stricter only where the old one was wrong.

Tests should pin down a few cases. Two stub-less beans built with identical values must be equal and share a hash code. Changing any single property must make them unequal. Null and an object of an unrelated type must return false. A bean compared with itself must be equal. A bean wrapping a stub must equal that stub. I would also construct two instances that differ in a field but, if one can be found or forced, share a hash, to confirm a collision alone no longer means equality.